Several persistence and workflow action methods, including the node row's insert and update, can only throw what their overridden signatures declare. Checked exceptions from the code they call must be wrapped or rewritten by hand. We want such exceptions to reach callers unchanged, with the signatures left as they are.

DNode's doInsert and doUpdate are final overrides of Row's methods and declare only SQLException. doInsert binds a 19-placeholder statement to WF_Node. doUpdate writes the set list and selects the row by InstanceID and NodeID. An override cannot widen its throws clause beyond the parent's. So if something these bodies call throws another checked exception, the only options inside the current signature are a try/catch that wraps it, or a change to Row and every subclass. I'm probably facing the first case. Wrapping changes the exception type callers see and repeats boilerplate in every row class. Widening Row ripples through all subclasses.

Lombok's SneakyThrows rethrows the original exception unchanged and keeps the declared SQLException, so callers that catch SQLException keep working. It needs Lombok on the build path and the import. The same annotation goes on the other row classes, the reserve classes and the mid actions. A test should confirm that an SQLException from insert or update still reaches the caller as an SQLException, not wrapped, and that a node row inserts and updates the same column values as before.